The spawn density check is hard to follow because two of its local names mislead. The per-category mob limit is called as if it were a distance, so readers assume the monster and creature caps are radii. The player found for the creature budget has an opaque name that says nothing about what it is. Please give both clear names that match what they hold, and update the comment that refers to the limit. Spawn behaviour must not change at all. This is a readability cleanup so the next person tuning these limits is not misled.

The handler takes the mob's category and picks MAX_MONSTERS for MONSTER, MAX_CREATURES for CREATURE, or -1 for anything else. A negative value returns early, so other categories skip every later rule. For the two tracked categories the value is then used as a count threshold: if the same-layer mobs inside the area box are at or above it, the spawn fails. Underground positions use a fixed 6 instead. The local holding this threshold is named maxRadius, but it is compared with an entity count and never used as a distance. The real distance is RADIUS, which builds the box. That mismatch is why the code reads badly. I'll rename it categoryCap, which says it is a cap chosen per category. The comment that explains the underground threshold names the local, so it gets the same update.

Further down, the creature budget looks up the nearest player within 128 blocks and stores it in p2. Nothing in the name says it is the nearest player. I'll call it nearest. It is used only in the null check and in inflating its bounding box by PLAYER_RADIUS horizontally and 64 vertically, so the rename touches those two places only.

I'm keeping this to renames. I could fold the -1 sentinel into an early return per category or pull the player budget into a helper. That would change the control flow while touching it, and the goal is a change that plainly cannot alter behaviour. The >= comparisons, the ±12 vertical extent of the box, the 128-block search with its false flag, and MAX_CREATURES_AROUND_PLAYER all stay as they are. Both names are method locals, so nothing outside the method depends on them. I'll still search the file for any other comment mentioning maxRadius or p2.

Because behaviour should be identical, tests should pin the existing rules. A category other than MONSTER or CREATURE is never failed, even inside a tagged structure. A surface spawn fails once the same-layer count reaches the category cap exactly, not one above it. An underground spawn fails at 6. The creature budget is skipped when no player is within 128 blocks and fails at MAX_CREATURES_AROUND_PLAYER when one is.